The pixel-sampling helper, which reads one pixel's RGB colour from an Image, is copied privately into more than one test class (TileRendererTest and StageDataTest). Any fix or change to how colours are read has to be made in each copy. The tests should share one definition so they all read pixel colours the same way.

Right now TileRendererTest and StageDataTest each define a private static pixel(Image, int, int). The two bodies are identical: read one pixel with getRGB into a one-element array, then mask the result with 0xFFFFFF to drop the alpha channel. Both test classes already call into the Device test helper for emulator setup (Device.setUp), so Device is the natural shared home. It is package-private and final, and it already acts as the test utility class. I'll add a static pixel there with the same signature and the same masking, import javax.microedition.lcdui.Image into it, and delete the two private copies.

Callers change from pixel(...) to Device.pixel(...). The logic stays exactly the same, so the assertions (0x00FF00 versus 0xFFFFFF in the tile test, and the sky and ground colours in the stage test) keep their meaning. No new test is needed. Both existing suites should simply still pass. It's probably worth a quick look for other test classes in the package that carry the same copy.